Several small value types, such as serial number, article number, product name and picture URL, are being moved to generated Parcelable support so that their parcel code no longer has to be written by hand. Composite types like IdentifiedProduct read these values by naming each type's creator directly, and that stops compiling once the creators are generated. These composites need to keep reading their nested values, with an unchanged byte layout.

IdentifiedProduct's hand-written Creator rebuilds the object by calling SerialNumber.CREATOR, ArticleNumber.CREATOR, ProductName.CREATOR, ProductPictureUrl.CREATOR and IdentifiedProductDocument.CREATOR one after another on the same parcel. When those types get their parceling from the parcelize plugin, the generated CREATOR cannot be referenced from Kotlin source, so these calls break. I could keep a manual companion CREATOR on every wrapper, but that keeps the boilerplate this work is meant to remove. Switching to parcel.readParcelable would change the wire format, because it expects a class name before each value, and that would no longer match the write side. parcelableCreator<T>() returns the type's creator, so each call site reads exactly as it does now.

The order of reads and the framing stay as they are. The int flag before poi is still read even when poi is absent. The document count still prefixes the documents, and a count of zero still gives an empty list. Poi.CREATOR stays as it is, probably because Poi keeps its own hand-written creator, though I still need to check that. The same replacement is needed everywhere else these wrappers are read, for example CdFirestopEjProduct, CdFirestopFischerProductVariant, MortarFixComputeCartridge and NavigationProtocol. A test should round-trip IdentifiedProduct through a Parcel with a null poi, no documents and several documents. It should check equality and that the whole parcel is consumed.